Permission request results in MSI are received through a callback type from the privacy SDK whose name says nothing about its purpose, and the poster share code uses yet another callback type. The privacy SDK now has a clear, named guard and callback contract. MSI's per-permission reply handler should plug into that contract, so that requests made through the guard reach it and one callback type serves every caller.

PermissionResultCallback currently implements the privacy interface `d`. The name says nothing, and it is unclear what that interface promises. MSI now goes through the SDK's IPermissionGuard. MsiPermissionGuard.requestPermissions creates one PermissionResultCallback per permission and hands each one to guard.requestPermission. That method takes an IPermissionCallback with onResult(String permissionId, int code), where a code above 0 means granted. The handler has to implement that interface, or it cannot be passed to the guard at all. I am retargeting the existing class and not wrapping it in an adapter. The shared results array and the AtomicInteger pending count already hold the "last reply reports the whole set" logic, and an adapter would only add a second object per reply. PosterPermissionCallback moves to the same interface, so one callback contract covers everything.

The reply method probably needs to match onResult's signature. The stored code then feeds MsiPermissionGuard.isGranted, which treats anything at or below 0 as denied. It is worth checking that nothing else still implements or references `d`. A test should request several permissions with mixed grant outcomes. It should assert that the MSI callback fires exactly once, after the last reply, with every code in its slot.